In the poster center's filter dialog, tapping a number filter entry twice quickly can register both taps, leaving the filter state wrong. A quick second tap on the same entry, before the list refreshes, should be ignored so that only one selection is recorded.

The filter dialog opened from the poster center's filterButton shows number entries in rvFilterNumber, backed by a FilterAdapter that keeps the chosen entries in selectedItems. A fast double tap on one entry can be handled twice before the list lays out again. The second tap then acts on a view holder that is no longer tied to a current adapter position, and probably adds a second or stale selection. Whatever guard I add in the adapter's click handling, I want the second tap to do nothing rather than toggle the entry back off or pick a different one. I still need to check how the adapter maps the view to its position.

The test opens the center, opens the filter dialog, and lays out the number list. It scrolls to position 1, lays out again, then clicks that entry's itemView twice with no layout in between. It pins that selectedItems ends with exactly one item, which shows the first tap counts and the quick second tap does not.